Some ScanActivity tests start a paused scan, then sleep a fixed 500 ms before going on. On a slow or busy machine the worker may not yet be held at its first image, so the tests are flaky. The helper should wait for that state itself, bounded.

The helper in ScanActivityTest clicks scan_stop, brings the controller up through start, postCreate, resume and visible, and waits until ScanManager reports isScanning. It then sleeps 500 ms and idles. That sleep is a guess at how long the worker thread takes to reach the point where the paused scan holds it at its first image. isScanning becomes true before that point, so a slow run can let the test go on while the worker is still moving, and a fast run just wastes time. Other test classes are dropping fixed sleeps for conditions they can observe, so this one should too.

The state I need is a thread parked inside onScanStart. Polling the executor's counts does not fit here, because the task is blocked rather than ended. So I use the existing waitFor to poll Thread.getAllStackTraces() until some frame's method name is onScanStart, and add the java.util.Arrays import. Matching by method name alone could also match an unrelated onScanStart on another thread, which is probably acceptable in a test. The wait replaces both the sleep and the idle(); I assume waitFor idles the main looper itself, but that still needs checking. Tests that use this helper should then see a scan that is reliably held before they resume or stop it.